The detail-page interface `DetailActionListener2` has a vague, numbered name. It does not say what it is for: a callback for the detail panel, with methods such as `dismissPanel` and `getVideoModel`. It should get a name that says its purpose, and every class that implements it should follow, so the code reads clearly and the interface is easy to find.

The interface lives in `com.ss.android.ugc.detail.detailv2`. It declares `Margins getVideoModel()` and `dismissPanel()`, among other methods. The "2" suffix suggests an earlier `DetailActionListener`, and the name hints at actions. The methods are really about the panel calling back into its host, so I'm renaming it `DetailPanelCallback`. That fits next to the existing `DetailCallback` in the same package. This is a pure rename: method signatures and package stay the same, so no behaviour changes.

Every reference has to move together or the build breaks. Both `TikTokDetailFragment` classes implement the interface. In the first one I update the import and the implements clause. In the other one I swap the name in the implements clause, and its imports probably need checking as well. I also need to search the project for other implementers, casts, instanceof checks and fields typed as `DetailActionListener2`. A clean compile is the main test. Beyond that, opening and dismissing the panel should work as before.